The game screen code in GameActivity carries a lot of static-analysis noise: redundant casts on findViewById results and on values that already have the target type, a Date object built only to read back the current milliseconds, and local variables that are assigned and then returned at once. The same temporary-then-return pattern shows up in the math and save helpers. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same behaviour with these warnings gone and the code easier to read.

Right now GameActivity casts every findViewById result to LinearLayout or TextView. The generic signature of findViewById already infers the type from the field being assigned, so those casts add nothing. The same goes for passing `(TextView) line` where `line` is already declared as a TextView, both in the board setup and inside the cell click listener. In the click listener the cast from getChildAt(0) to TextView is still needed, because getChildAt returns a View, so that one stays. In getCellViewFromBoard the result of currRow.getChildAt(col) is cast to View, stored in tagView, and returned. I can return the call directly, because it already returns a View.

The banner timing code computes `now` as `new Date(System.currentTimeMillis()).getTime()/1000`. That builds a Date object only to get back the same long, so `System.currentTimeMillis()/1000` gives the same value without the allocation. With that gone the Date import is unused and comes out, while Timer and TimerTask stay. I need to check that `now` keeps the same seconds unit on both branches. The first-game branch stores it through setLastTimeBanner. The other branch compares `now - before > 30`, so the units must match.

The chronometer text uses `((double)time)/1000.0`. Dividing by the double literal 1000.0 already promotes `time` to double, so dropping the explicit cast keeps the same arithmetic and the same text. Whatever integral type `time` has, the division stays floating point. I'm not touching the concatenation with the leading spaces or the " s" suffix.

For consistency I'll apply the same inline-return cleanup in MathUtils (convertDpToPixel, convertPixelsToDp, convertSpToPixels) and in the SaveHelper getters. Each of these returns exactly the expression it used to assign, with the same defaults and the same (int) cast. No tests need new behaviour. The existing behaviour worth pinning down is that the banner timestamp is still in seconds and that the 30-second comparison gives the same result. The conversion helpers should also give identical values for a fixed densityDpi. A build with lint should show these warnings cleared.